The app reports a hard-coded version "1.2.6" in the X-Client-Version header it sends with every API request. The update check also hard-codes version "1.2.6" and build 19. As soon as the build's version changes, the server and the update logic see a stale version. That can offer updates that are not newer, or hide ones that are. The reported and compared version should always be the one the app was actually built with.

Right now ApiClient's request builder sets X-Client-Version to the literal "1.2.6". AppUpdateStore has its own copies of that literal, and of 19 for the build. They appear in the check payload, in the AppUpdatePolicy.available call and in the APK check that the downloaded version code is above the installed one. Every release would need someone to hunt these down by hand. I'll read BuildConfig.VERSION_NAME and VERSION_CODE instead, so Gradle stays the single source of truth. VERSION_CODE is an Int, so it needs toString() where the payload wants a string. Comparing it against the Long expectedBuildNumber should be fine. BuildConfig generation probably has to be enabled in the module's Gradle config, and I still need to check that.

While I'm in ApiClient I'll also tidy a few spots, with no change in behaviour. The `envelope?.let { it.x(...) }` calls become plain safe calls. The buildString blocks that only append response.code become response.code.toString(). Fallbacks stay the same: success still defaults to true, and the upload error message still defaults to "素材上传失败". In AppUpdateStore, verifyApkSignatures only computes digests, so I'll rename it signingCertificateDigests and reword the comments that mention 1.2.6/19. A test should assert that the header equals BuildConfig.VERSION_NAME. It should also pin down the APK check: a version code equal to the installed VERSION_CODE is rejected, and a strictly greater one passes.